The long-video publish camera has its own music controller, and it has the same simple name as the shared base class it extends, MusicPanelController. Imports, injection methods and casts are ambiguous and easy to misread. The subclass should get a distinct name so the two classes are easy to tell apart.

Today the class in the longvideo package is declared as `MusicPanelController` extending `com.draletro.beauty.mc.preview.binding.settings.MusicPanelController`. It refers to its parent by the fully qualified name. Every consumer has to import the longvideo one and trust that the right class was picked. In the camera page, `component.inject(musicController as MusicPanelController)` reads as if it could be the base type. I am renaming the subclass to `PublishMusicController`, which matches the parameter name the component's inject method already uses and the `Publish*` prefix of its sibling controllers. I prefer this to an import alias, which would have to be repeated in each file.

This is a pure rename with no change in behaviour. The file moves. The Dagger module's `provideMusicController` returns the new class, `PublishCameraComponent.inject` takes it, and the page's import and cast follow. The remaining risk is a stale reference elsewhere. A build of the module and a check that the music button still hides and shows after recording should cover it.